In the default game mode, answering a question earns no coins. The game screen shows no balance. Watching the ad in the double-coins popup changes nothing. Players also cannot skip a question they don't want to answer or mark one as a favourite.

Each answer should credit 10 coins, or double that while double coins are active. Double coins should start once the popup's ad is watched and last for a limited time. The screen should show the balance, what the last answer earned, and whether double coins are on.

A skipped question should be left out of the game and not counted as answered. The shown question should be togglable as a favourite.

These are core rewards and controls that the UI promises but does not deliver.

Today ModeDefaultViewModel shows the next unanswered question. Each answer is recorded through questionDao.updateAnswered and buffered with addAnswerToBufferUC. After every getMaxLevelsUC() answers, or when no question is left, it opens the joke screen and sends the buffer. It already has coinsPersistence, addCoinsUC, isDoubleCoinsActiveUC and doubleCoinsTimer injected, but it never touches them. Nothing credits coins. Nothing tells the UI the balance. The double-coins popup logs an analytics event after its rewarded ad and stops there, so the doubling it advertises never happens.

To make doubling real, IsDoubleCoinsActiveUC needs an actual check: double coins are active while the current time is before an end time stored in GlobalPreferences. DoubleCoinsTimer needs a start that writes that end time, 30 minutes ahead. The popup should not write the preference itself, because the game's coins are owned by the view model. Instead the popup reaches the activity's ModeDefaultViewModel through activityViewModels and calls a method on it. That method starts the timer and refreshes the coin state, so the double indicator appears at once rather than waiting for the next answer. The popup also shows a toast. I capture the view model and the context before showing the ad, because the callback may fire after the dialog is gone.

For the display, I keep coins in a separate state flow rather than folding them into ViewState. It holds the balance, the coins the last answer earned, and whether double is active. The question and joke-screen states stay as they are, and coin changes don't re-render the question.

Crediting happens in onAnswer, right after the answer is buffered. Earned is twice the base amount when isDoubleCoinsActiveUC() is true at that moment. It goes through addCoinsUC, and then I re-read coinsPersistence. nextQuestion also refreshes the coin state while keeping the last earned value. That picks up the double flag expiring between questions without clearing the earned label.

Skip takes the question from the current Question state, returns early if there is none, and sets Loading straight away so a second tap can't act twice. It then marks the question skipped and calls nextQuestion. It deliberately leaves answeredInGame untouched, so a skip neither earns coins nor moves toward the joke screen. Whether getUnansweredQuestion actually excludes skipped questions still needs a look in the DAO; otherwise the same question could come straight back.

Favourite toggles optimistically. It emits a copy with isFavourite flipped, so the icon updates immediately, and then persists the change with updateFavorite on IO. GameNormalActivity has to wire the skip and favourite buttons, collect the coin flow into the balance text, the earned-coins animation text and the double indicator, and swap the favourite icon from the question state.

Tests should pin down that after a block of answers the balance is 10 times the number answered. The existing PlayTest expectation of 0 coins at the refusal step becomes 100. Tests should also check that a skip adds nothing and is not counted, that favourite round-trips to the database, and that after the ad callback answers earn double.